In the forgot-password screen, the method that asks the server for a reset OTP is named SndFeedback. That name says nothing true about what it does. The same misleading name appears on the login OTP screen. Give the method a name that states its job, so readers do not mistake it for a feedback submission.

Today, ForgotPassword has a public method named SndFeedback. Its doc comment says it posts the number with spaces removed, together with the device id from onCreate. It builds an OkHttpClient with a 2-minute connect timeout. It is called from three click handlers, each of which first hides the soft keyboard and then calls it. The name suggests feedback, but the method starts a password reset. I'll rename it to requestResetOtp, which states its job. login_otp_receive has the same problem: its SndFeedback actually verifies the OTP, so it becomes verifyOtp. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one action.

The method is public, so before changing it I'll search the project for any other caller of SndFeedback, such as another activity or a test, and update each one. All three call sites in ForgotPassword change together. The request body, the timeouts and the keyboard handling stay as they are. A test only needs to confirm that tapping the reset button still sends the same request.